The chapter list adapter that the book detail screen uses is only reachable as an inner class of BookDetailAdapters. Other screens, such as a chapter catalog popup on the player page, need the same list. The adapter should be its own class so each screen can share it.

This file builds its chapter list with ChapterListAdapter, imported as a nested class of adapter.BookDetailAdapters. Tying it to that container means anything else that needs a chapter list has to reach into the detail screen's adapters. The new player catalog dialog wants the same adapter with a mode argument (it passes 1) and a ChapterItemClickListener. So the adapter moves out into its own top-level class, and this file only has to import it from home.adapter. Nothing else in the file should change, because the class name stays the same. Copying a second adapter for the dialog would be the other option, but the two copies would drift apart.

The dialog imports ChapterListAdapter from the adapter package, not from home.adapter. I still need to check that both references resolve to the intended class. I also need to check that the constructor this file calls, and the mode it passes, still match the extracted class. A test should confirm the detail screen still lists chapters and handles a tap the same as before.